The three API base addresses in URLConstant are hardcoded to the production server. That makes it impossible to point the app at a test or staging backend without editing source. The base address should be overridable at launch time and still default to production.

Right now URL_BASE_S, URL_BASE_W and URL_BASE_C are plain string literals, all holding the same production address. Every endpoint constant, such as USER_REGIST_GET_CHECK_CODE, is built by concatenating one of these bases in a static initializer. So switching servers means changing code. The simplest override that keeps the existing shape is System.getProperty("tourist.api.base", default). I'm choosing a system property over a build-time flag or config file because it needs no new plumbing. Unset, it falls back to the current address.

One property feeds all three bases, because they currently share a value. If they ever diverge, they'll need separate keys. The endpoint strings are derived during class initialization, so the property has to be set before URLConstant is first loaded. Setting it later changes nothing. A test should pin down that the default is the production base, and that a property set before class load propagates into the derived endpoint URLs.